Several gateway client methods carry odd numeric suffixes: requestAuthentication2, notifyListener2, processProtocol2, processProtocol3, processUploadFromOffset2 and stopTimer2. Their own log messages already use the plain names. They should have plain, consistent names so the code reads clearly and logs match the methods.

In this base class, requestAuthentication2 and notifyListener2 do the work. notifyEvent forwards to notifyListener2 with a null argument, and the country header handling fires notifyListener2 with event 10. Yet the log line inside the method already says "notifyListener()". The suffixes add no meaning I can find, because there is no unsuffixed variant beside them that they would need to stand apart from. So I rename them rather than add unsuffixed wrappers. Wrappers would keep both names alive, and the confusion with them.

Because these are public members of a base class, every caller has to move in the same step. AuthenticationProtocol calls requestAuthentication2 and notifyListener2 in many places, and its class comment names notifyListener2. UploadConnection calls requestAuthentication2. I also rename the other suffixed methods in those subclasses and in DestinationUpdateTask: processProtocol2, processProtocol3, processUploadFromOffset2 and stopTimer2. Anything that overrides or reflects on the old names still needs a check. Behaviour stays the same. A test should confirm that the same event codes and arguments still reach the listener after the rename.